The Relationships card on the Citizens screen always shows just a title and an empty box. It should list the selected citizen's relationships, the way the Status, Memories and Force Values cards already show the citizen's data. Players cannot see how a citizen relates to others without this. When no citizen workspace is open, the card should still appear, as an empty frame.

Right now the render method draws STATUS, MEMORIES and FORCE VALUES first, then calls citizenWorkspace.render, which probably fills those cards with content. RELATIONSHIPS is handled differently. It goes into the later per-card scissored pass with IDENTITY, PERSONALITY and VOICE, after the workspace has already rendered. In that pass it gets only a card frame and no render call. So if the workspace drew relationship content into that rectangle, the card background would paint over it. I want the workspace to own that content, like the other three data cards. So I'll draw the card frame in the first group, before the workspace renders, and delete the local relationships rect and its scissor/disableScissor block. The voice block's disableScissor stays, so the scissor state still balances.

The workspace itself also has to draw relationships into relationshipsCard(). That lives elsewhere, and I still need to check how it clips overflow, since that first group gets no per-card scissor here. If citizenWorkspace is null, the card stays an empty frame, same as before. A test should check three things: the card is drawn exactly once, before the workspace content, and the relationship rows stay visible instead of being covered.